The start harness resolves a relative activity name (one starting with ".") against a fixed package string instead of the package of the application under test. For any other app, or a renamed application ID, it builds the wrong class name and fails. Relative names should resolve against whatever app is actually loaded, so the harness stays reusable.

When start.activity-style naming gives a name beginning with ".", the code prepends the literal "com.zaltatro.moe". That is correct only for one package. The application object is already at hand, so app.getPackageName() is the right prefix. It is the same source the empty-name branch uses for getLaunchIntentForPackage, so both branches agree on the package. Absolute names are still passed through untouched. One caveat: the application ID can differ from the Java package of the activities. A relative name then resolves to the ID, which does not match how Android interprets manifest shorthand.

While I'm in the loop, I read start.idle once before it rather than on every step, since it cannot change mid-run. I'm also dropping the intent != null loop condition. The assertNotNull before the loop already guarantees the first intent. That means the exit for following further screens must happen inside the body, and I need to check that every path where no next intent exists actually breaks out rather than dereferencing null on getComponent(). A test should start a relative name for a non-default package and confirm that the loop ends once the follow limit is reached.